The player video screen still gets its Context through the old `getContextSafe()` accessor. The shared activity base is being moved to a single naming scheme, and other screens such as the member center, launcher, watch history and look-film pages already move to `mContext` and the new lifecycle names. Left as it is, this screen stays on an accessor that is being phased out, and it probably stops compiling once the old name goes away. I want it to use the same context property as its siblings, with every current behaviour kept as it is.

Right now `PlayerVideoActivity` calls `getContextSafe()` wherever it needs a Context, except for the `FeedbackActivity` Intent, which passes `this`. That covers the black window background in `setWindowBackground`, the three lazily built adapters (`CloudSourceAdapter`, `EpisodeAdapter`, `RecommendAdapter`), and the colour lookups in the spannable label for score, area, year, type and language. It also covers the collected and uncollected drawables in `initVideoView`, the Intent to `MemberCenterActivity`, the `ScreenCastUnlockDialog`, the three RecyclerView layout managers, and the tip toast shown when the reward ad is closed early. Each of these is just a way to get a Context off the base class.

The need comes from the base activity's API being renamed across the project. The related files show the pattern. `contextSafe`, `getContextSafe()`, `hostContext` and plain `context` all become `mContext`. Lifecycle hooks get new names too: `setupViews` becomes `initView`, `applyWindowInsets` becomes `onWindowInsetsChanged`, `onErrorEvent` becomes `onError`, `setBackground` becomes `setWindowBackground`, and `getViewModel()` becomes a `viewModel` property. This file already overrides `setWindowBackground`, so its hook names seem to match the new scheme already. The context accessor is what still needs to change here. If the base class stops providing `getContextSafe()`, this file no longer builds, so the change is required and not just tidying.

I am replacing each call with `mContext` one for one. I considered passing `this` instead, since the code already does that for the `FeedbackActivity` Intent. But the sibling screens all use `mContext`, and keeping to one accessor makes it easier to grep for leftovers later. I am also not going to rework the spannable builder or the adapters while I am here. The aim is a rename, not a change in behaviour, so I won't touch the existing `this` in the feedback Intent either.

There are a few edge cases. The adapters are `by lazy`, so `mContext` is read on first access rather than at construction time. That is the same timing `getContextSafe()` had, as long as `mContext` is ready by the time `initVideoView` or the list setup first touches them. I still need to check in the base class whether `mContext` is a late-initialised property or a getter returning the activity. If it is assigned in `onCreate`, any use before that would throw, whereas the old "safe" accessor may have returned something tolerable. Here every use is in view setup, click listeners or ad callbacks, all of which run after creation. The reward-ad early-close callback calls `showTipToast` on `mContext`, so I also need to confirm that extension is defined on Context and not on some narrower type.

Other files need the same treatment, and some are already in progress: `MemberCenterActivity`, `LauncherActivity`, `WatchHistoryActivity` and `LookFilmActivity`. Any screen still calling `getContextSafe()`, `contextSafe` or `hostContext` has to move too. Once nothing calls the old accessor, it can be dropped from the base class. Before finishing, a project-wide search for the old names is worth doing.

There is little logic to unit test. The real check is that the project compiles with the old accessor gone. After that, a smoke run of the player screen should confirm a few things: the black background shows, both collection icons appear, the source grid and recommend grid lay out as 4 and 2 columns, the episode list is horizontal, the member-center and feedback buttons open their screens, and closing the reward ad early still shows the tip toast.